AssetPath's parse method does its null checks through an opaquely named helper class, g, imported from b.r.c, instead of the standard Kotlin runtime intrinsics. The codebase should use the readable, well-known null-check calls throughout, so the code is clearer and does not depend on an unclear helper.

Right now AssetPath.parse calls g.d on the incoming path and g.a on the two substring results, root and rest. From the call sites and their messages, g.d checks a parameter for null and g.a checks an expression result for null. The name g says nothing, and other classes use a similarly named helper from b.p.c, so it is unclear which one a reader is looking at. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and changing the import to match. The argument names and message strings stay exactly as they are, so failure messages do not change.

I am keeping the Intrinsics calls rather than deleting the checks, because parse should still reject a null path the same way it does now. The b.w.e.a prefix call and the 16-character split are out of scope, and so is the fallback that parses the whole path as rest under the common root. A test should confirm three things: a path starting with "assets://common/" splits into the 16-character root and the rest, a path without that prefix falls back to the whole path as rest, and a null argument still fails. The same helper swap is going into the other classes in the same pass. The g.a calls that are really equality checks need Intrinsics.areEqual instead, so I need to read each use of g.a before replacing it.